The point exchange detail screen qualifies its context as PointExchangeDetailActivity.this.activity when it opens the bottom menu dialog and when it shows the toast after a successful delete. This is verbose and out of step with how other code refers to the context. It should just use the inherited activity reference, with no change in behaviour.

Inside the anonymous click handler and in the request-completion callback, the code reaches the activity field with the fully qualified form PointExchangeDetailActivity.this.activity. That field is probably declared in BaseActivity. Java resolves an unqualified activity from an inner class to the same enclosing-instance field, as long as nothing in the anonymous class declares its own activity. So I can drop the qualifier in the showBottomDialog call and in the showToast call. The dialog and the "删除积分赠送码成功" message still get the same context.

I still need to check that neither the anonymous Callback nor BottomDialogCallbacks.Callback declares an activity member that would shadow the outer field. Since the other files in this change are not in front of me, I also want to confirm BaseActivity still exposes activity as a protected or accessible field. No new test is needed. A manual check that the menu opens and the delete toast appears is enough.